Two test helpers each have their own copy of the same loop. One opens the side menu in Views. The other, in FocusTest, waits for a pager page to slide into the window. Both idle the main looper a frame at a time and draw the window onto a scratch canvas until a condition holds. Tests need one shared way to do this, so future slide-based waits don't copy the loop again.

Today the side-menu helper in Views builds a 1×1 ARGB_8888 bitmap canvas. It then calls TestHost.waitFor with a lambda that idles the main looper for 16 ms, draws the button's root view onto that canvas, and checks whether the DrawerLayout is open at START or END. FocusTest's slidIn does the same, except its check is whether the view's location in the window falls fully within the root view's width. The shared reason is that a slide only advances as frames are drawn, so idling the looper alone isn't enough.

I'll pull the loop into a public static method on Views. It takes a description, any view in the window, and a Callable<Boolean> condition, and it builds the canvas once per wait, as both copies do now. I'm choosing Callable over a plain boolean supplier because it lets the condition throw, which the lambdas can simply pass through to waitFor. slidIn then just supplies its location check. FocusTest no longer needs the Bitmap and Canvas imports, though it probably still uses ShadowLooper and TimeUnit elsewhere, so those need a look. Behaviour should stay identical: the same frame step, the same draw target, and the same description strings passed to waitFor. The existing drawer and pager tests are what pin this down.